During competition import, parameters that have no explicit value should get the template's default value, but they currently keep the raw parameter name. Also, when a discipline template is found only through the second or third fallback lookup, that template should be the one loaded.

In the parameter mapping branch, when a parameter has not been set, the code searches `templateParams` for a matching name and assigns `String.valueOf(p.getDefaultValue())`. Right after the loop, though, it assigns `mappedParam = param` unconditionally, so the default is always overwritten. The fix is to set `param` as the fallback before the loop, so a match overrides it and the break keeps that default. Edge cases: when no template parameter matches, the name stays. When two entries share the name, the first one wins. A test should import a template with a defaulted parameter and check that the default comes through.

In the discipline template loader, the fallback branches only store `templateStream2` or `templateStream3` into `templateStream`. The surrounding flow apparently does not unmarshal that reassigned stream in those branches. I still need to check where `templateStream` is consumed afterwards. The clearest fix is to unmarshal the fallback stream into a `DisciplinTemplateType` right there and return it, the same way a found template would be. The `DISCTEMPL_LOAD_ERROR_P2` throw stays in place. A test should cover a sport type whose template resolves only through each fallback path.